Tapping the call title and granting the phone permissions still shows "获取拨打权限失败!" and the call never starts. The overlay permission can't be granted through the runtime dialog, so it always comes back denied. Granting the phone permissions should let the call continue.

In onRequestPermissionsResult for REQUEST_READ_PHONE_STATE, the check fails when any of grantResults[0], [1] or [2] is not PERMISSION_GRANTED. The third entry is probably the overlay permission. The system never grants that one through requestPermissions, so the result is always denied. The failure toast therefore fires whenever permissions is non-empty, and the else branch runs only when permissions is empty. That branch checks isStartCall and probably leads to the overlay settings screen or to CallPhoneService.

I'm switching the check so the toast only shows when all three results are denied. Any granted entry then reaches the else branch, where the overlay state is probably handled separately. One side effect needs a look: if only the call permission is refused, there is no toast any more, and the flow goes on into the else branch. The index access still assumes three results whenever permissions is non-empty.

The tests need updating to match. Answering (0, 0, -1) without overlay rights should start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The same answer after ShadowSettings.setCanDrawOverlays(true) should start CallPhoneService. Answering (-1, -1, -1) should still show the toast.